Tests that simulate the backend being down, such as the token-refresh check in PushServiceTest and the unsent-message check in ChatJobsTest, each hardcode their own "unreachable" backend URL. The tests should share one definition of an unreachable backend, so they stay consistent and only one place needs changing.

In PushServiceTest the offline case saves the current backend.url system property and sets it to a literal URL on port 1 of the loopback address. It then calls onNewToken("fcm-sin-red") and restores the property in a finally block. ChatJobsTest repeats the same literal for its offline send. Copies like this drift apart. If one test later needs a different way to fail fast, the other quietly keeps the old behaviour.

I'll have both tests get the URL from a shared TestBackend.unreachable() helper in the test package instead of writing the literal. I'd keep the save-and-restore of the property inline in each test, because that part already works. Wrapping it would mean touching more than needed. The helper has to return the same URL shape as before, with the API path suffix, so the client code builds requests exactly as it does now. The tests should still prove that the offline token is kept for the next sign-in and that an offline text is shown as not sent.